The words-complete popup is hard to read because several names say something other than what the code does. The field holding the rotating reward shine image is called "sparkles". The private method that switches the floating bubbles on is named as if it changed sparkle visibility, though it only sets each bubble's active flag. The draw override calls its second parameter "delta", but it is the parent alpha. The child loop also uses a raw iterator with a manual cast. I want names and types that match the behaviour, with nothing else about the popup changing.

Right now the popup builds an Image from Textures.rewardShine and keeps it in a field called sparkles. It centres the image horizontally in the panel and sets its origin to the centre. It then places it vertically in the space between the top of the progress bar and the content group. That image positions the reward icon, gives the target point for the flying coins, and gets 0.5 degrees more rotation on every draw call while the popup and the shine are visible. None of this has anything to do with sparkles. The texture is a shine, and the comment in draw already calls it "the shine". The field name is the odd one out.

The method name is misleading too. setSparklesVisible walks the panel's children, skips any child whose name is not "s", and sets the active flag on the FloatingBubble instances tagged that way. It never touches visibility, and it works on bubbles, not the shine. Someone reading the claimButton action, a one-second delay followed by this call, would reasonably think it reveals the shine image. I'll rename it to setBubblesActive so the call site and the comment in the bubble loop both say what happens. Both places have to change together. That comment currently names the old method.

The draw override takes (Batch, float delta). Scene2d's Actor.draw passes parentAlpha as the second argument, not a frame time, so "delta" suggests the rotation could be time-based when it can't. I'll name it parentAlpha and pass it to super.draw unchanged. The comment beside the rotation says the step "ignores delta". With the parameter renamed, that wording stops making sense, so I'll reword it to say the step ignores the frame time. The rotation amount and the visibility guard on isVisible(), a non-null shine and shine.isVisible() stay exactly as they are. This is a naming pass, and changing how fast the shine turns belongs in its own change.

The loop in the bubble method uses a raw Iterator and casts each element to Actor. Since panel.getChildren() probably returns a typed libGDX array of actors, I can declare Iterator<Actor> and drop the cast. The later cast to FloatingBubble still depends on the "s" tag being set only on bubbles created in the constructor. I'm keeping that check and its comment, because the shine and reward icon are also panel children and must not be touched. A sibling popup is getting the same treatment, with a clearer field name for the GameScreen2 reference and a typed Array<String> for the bonus words. That is why I'm doing this screen now and not leaving it inconsistent.

I considered calling the field rewardShine to match the texture, but that makes expressions like localToActorCoordinates on the origin longer without adding much, and "shine" already matches the draw comment. I also considered making the bubble method toggle visibility so its old name would be true. That would change behaviour, and the bubbles are designed to start inactive rather than hidden. Renaming is the honest fix.

Nothing outside this class should reference the field or the private method, though a quick search for the old names is worth doing. A test should confirm that behaviour is unchanged. Bubbles tagged "s" start inactive and become active after the claim button's one-second delayed action. The shine's rotation goes up by 0.5 per draw only while the popup and the shine are visible. The coin-flight target still comes from the shine's origin mapped into the score panel.